The seek-bar listeners name their onProgressChanged parameters `i` and `b`. That hides what the values are, and the comments have to refer to "the flag b". Readers should see at a glance which value is the progress and which is the user flag, with behaviour unchanged.

In MosaicSeekBarListener, onProgressChanged receives the SeekBar, an int `i` and a boolean `b`. It builds a fresh FilterProcessor from `a.context`, sets `a.originalBitmap` as the source, and creates a MosaicFilter with `setLevel(i)`. It then installs that filter on the renderer and processes it, printing any exception. The boolean is never read. The single-letter names tell a reader nothing. The sibling listeners have the same problem: brush size, offset, pixelate, blur strength and progress filter.

I'm renaming the parameters to `progress` and `fromUser`, the names the SeekBar callback documents, across all of them. I'm also updating comments that mention `i` or `b`. This is a pure rename, so levels, the +50 offset and the error handling all stay as they are. Java parameter names don't affect overriding, so callers are untouched. No new test is really needed beyond confirming each listener still compiles and passes the progress value through unchanged.